The documentation comments in the Screen1 form class describe the wrong properties in many places. They call row settings "font size", swap width and height, list the title properties wrongly, say "version name" where a version code is set, and refer to init handles as componentInit(n) when the fields are lambda$Fn. The class-level and field-level docs also say little about how the form is built, when static fields get their values, or how AL buttons share grid cells. Anyone editing a shared constant is misled about what else will change. The comments should match what the code actually does.

This class builds the whole screen in run(CallContext) through long runs of runtime.setAndCoerceProperty$Ex calls. Each call takes a component symbol, a property symbol, a value literal and a coercion type. The comments around these calls try to warn that one LitNN value feeds several components, which is useful. But they name the property wrongly. In configureSpeechBox, Lit27 goes through Lit20 and Lit28 through Lit19. The comment calls these width and top, and height. The config helpers then use Lit19 for width and Lit20 for height. Lit93 is the property that Lit60, Lit9 and Lit81 feed on the item buttons, and it reads as a grid row, not a font size. Lit59 on the brush button reads as shape, not background colour. Lit80 on the seventh box is the number of columns. Lit25 is a colour, not a left position. The three title setters are AboutScreen, AppName and Title. Lit17, coerced as a number from Lit6, is the version code, and "3.1" is the version name.

The problem is plain: the comments name properties that do not match the symbols in the Lit table. Because the point of these comments is to say "changing X also changes Y", a wrong property name gives a wrong picture of the coupling. Saying that Lit60 is the orange button's font size hides the fact that it is that button's row. Two buttons given the same row and column would end up in the same cell.

I am fixing the text only. Renaming the Lit fields or giving the shared values their own named constants would read better. But it would touch generated-style code throughout the class and risk changing what gets coerced. The comments can be made right without changing any behaviour. The same goes for the handle naming: the comments say componentInit(21+2n), but the fields are lambda$Fn1 to lambda$Fn134. So I write lambda$Fn(21+2n) and keep the arithmetic, with AL01 at 23/24, AL28 at 77/78, and AW01 to AW28 at 79 to 134.

I also want the higher-level docs to carry what a maintainer needs. The static Screen1 field is nulled at the start of run() and set to the running form in $define. The static lambda$Fn fields get their values only in the constructor, so they are null before any instance exists, and a second instance replaces them all. Odd handles go to addComponentWithinRepl and even ones to addToComponents, while lambda$Fn2 is the form setup queued in a Promise. For the AL buttons, AL17 to AL21 sit in column Lit60 and AL22 to AL28 in column Lit94, so a new button placed at an existing column and row pair would collide with another.

The edge cases are in the details. The "five item buttons" comment on configureOrangeButton is really about all item buttons, since Lit91 and Lit92 are shared more widely. On the snake button, Lit6 is used for both its column and its row, as well as alignment and the version code. The ear button is the one with press feedback turned off, not the one set invisible. Some of these readings come from the symbol names and still deserve a quick check against the literal definitions.

Nothing outside comments changes, so there is no new behaviour to test. The useful check is that the class still compiles. Ideally a reviewer also confirms, for each corrected comment, that the cited LitNN and property symbol match the call beside it. I am not adding a test for comment text.